ScheduleResultActivity refers to its Rx plumbing through short, unclear names such as a_2, d_2, e_2 and f_2, with one-letter methods like a(...) that mean different things in different places. That makes the screen hard to read and tied to aliases instead of the real RxJava 2 library that the rest of the app is moving onto. The activity should use the standard io.reactivex types and method names. Click handling, the fallback parsing on error code "10004" and cleanup on destroy must all behave exactly as they do today.

The activity keeps a container of subscriptions, created as a_2(). It subscribes to click streams from RxViewTools for the league selector, the schedule and result tabs, and, when Tools.isBola() is true, the country selector. Each click stream is subscribed with .a(d_2<Any> { ... }) and the result is stored with disposables.a(...). In the failure handler, when errorBody is non-null and errorId is "10004", it parses DateSchedules, wraps it with f_2.a(...), maps it through an e_2<DateSchedules, Any> into fixturesResultManager.parseSchedules, and subscribes with two d_2 callbacks. Both callbacks end in onRequestFailed(""). onDestroy calls disposables.a() before it unregisters from EventBus.

The hard part is that a is overloaded on several unrelated types. On an observable it subscribes when given consumers and maps when given a function. On the container it adds with one argument and tears down with none. On f_2 it builds a single-item source. I have to read each call from its receiver and arguments, not from its name. From that, a_2 is CompositeDisposable, d_2 is Consumer, e_2 is Function, and f_2 is Observable, where the one-item a(...) is just. The wider migration maps the same way: EventViewModel now uses CompositeDisposable, Observable.interval, subscribeOn(Schedulers.io()) and disposables.dispose(), and the small listener classes now implement io.reactivex.functions.Consumer.

For teardown there are two choices: clear() keeps the container usable, and dispose() closes it for good. The activity is being destroyed and never reuses the container, and EventViewModel.release() already uses dispose(). So I use dispose() here too. Subscriptions that arrive after destroy would then be disposed right away, which is what we want.

I keep the explicit SAM constructors, Consumer<Any> { ... } and Function<DateSchedules, Any> { ... }, rather than bare Kotlin lambdas. subscribe has several overloads, and naming the functional type keeps resolution clear. It also matches how the companion Java classes are typed and keeps each call's shape the same as before. A typealias over the old names would leave the code just as hard to read, so I replace them outright and change the imports to io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer, io.reactivex.functions.Function and io.reactivex.Observable.

The "10004" branch needs care. Today a successful parse and a thrown error both end in onRequestFailed(""), and that must not change; I am not changing what the screen does on that code. The Bola-only country selector must still be added to the container only inside its branch. The helper listener classes for this activity, such as ScheduleResultLoadListener, ScheduleResultErrorListener and the state listeners, now implement the raw Consumer. Their accept signatures probably still need a look so they line up with how this activity subscribes them.

A test should check three things. Tapping the league selector opens the league selector. Tapping the schedule and result tabs calls updateModeTabs with true and false. After onDestroy the container reports that it is disposed, so no click reaches a dead activity. For the failure path, feed a DateSchedules body with errorId "10004" and check that parseSchedules runs and onRequestFailed("") is called once. Also check that a parse error still leads to onRequestFailed(""), and that any other errorId goes straight to onRequestFailed without parsing.